The adapter names in the com.netease.nieapp.adapter package are confusing. The tab-based pager adapter and its listener callback do not say what they do. We want clearer names for the tab paging adapter, its selection callback and the tabbed comment adapter. ServiceFragment and the other users must keep compiling and behaving as before.

ServiceFragment implements TabFragmentAdapter.ListItemListener. It overrides onVisibilityChanged(boolean), which forwards the flag to otpFragment when that fragment is non-null and calls stopTimeRefresh when the flag is false. The adapter is being renamed to TabsPagerAdapter and its nested interface to FragmentSelectionListener, with the callback becoming setSelected. This fragment therefore has to update its import, its implements clause and its override. I keep the parameter name visibility and leave the body's logic alone, because this is a rename and nothing more. The nested call on otpFragment must change to setSelected as well, so that fragment's class probably needs the same rename. That still needs a check.

WebFragment goes along with it and switches from TabCommentAdapter to TabbedCommentAdapter. Any other implementer of the old interface or caller of the old method name would break the build, so I should search the project for ListItemListener and onVisibilityChanged. I don't expect a new test to be needed. The build passing, plus the time refresh still stopping when a tab is deselected, covers it.